ConfigInitializer's constructor builds its default image display options through an image-loader builder with single-letter method names (w, v, y, B, u). The intent can't be read from the code. It should use the library's public, descriptive option names, matching the other image-loading call sites, with behavior unchanged.

Right now the constructor creates a `com.nostra13.universalimageloader.core.c.b` and calls w(true), v(false), y(true), B(false), then u(). Nothing says what these do. Judging from the SDK's image-loader setup, which I'm moving to the same names, w is probably cacheInMemory, v is cacheOnDisk, y is resetViewBeforeLoading, B is considerExifParams and u is build. So this should be in-memory caching on, disk caching off, reset before loading on, EXIF off.

I'll change it to `DisplayImageOptions.Builder` with those named calls and keep the same arguments in the same order. The result of build() is still discarded, as it is today. That is odd, but it has no effect, and changing it falls outside this rename. Other call sites, such as the file-scan activity's loader and listener, need the same treatment so everything compiles against one API. There is no new logic here. A build that compiles, plus a quick check that images still load, is enough.